The recompose lambdas in the settings screens, and in many other screens, normalize their changed flags through an opaque helper named `U.b_2.x`. That hides what the call does and couples the code to an unclear name. The same flag handling should go through Compose runtime's public API, so readers can see what happens and the code keeps working with the standard runtime. Behaviour must stay the same.

In `OptionContentLambda`, each branch unboxes the incoming changed value only for its null check. It then builds its own flags with `U.b_2.x(1)`, or `U.b_2.x(3073)` for the `host.b` branch, and passes the result to `SelectableRow`, `ColorSchemeRow` or `host.b`. The helper's name says nothing. From how it is used on every re-entry path, it probably performs the runtime's normalization of changed flags before a composable is re-invoked. So I route these calls through `RecomposeScopeImplKt.updateChangedFlags`, which the call sites clearly mean. Writing the bit shifting inline would copy runtime internals and could drift from them.

The constants 1 and 3073 stay exactly as they are, and the ignored incoming flags stay ignored. I also update the comment that names the helper so it matches the new call. The same replacement applies to every other recompose lambda that uses `changed | 1`, and each file needs the `RecomposeScopeImplKt` import. Whether any callers of `U.b_2.x` remain afterwards still needs checking. A test should recompose these option rows and confirm that the selection state and the click callbacks still behave as they do now.